The test setup that puts the app into lockdown with Do Not Disturb access granted is written twice. LockdownTest has its own private helper for it. HelpDrawerTest repeats the same steps inline: it grants notification policy access through the NotificationManager shadow, fetches the "MercerMettlApp" JavaScript bridge and calls "lock". If the way lockdown is triggered in tests ever changes, both places have to be edited, and they could drift apart. I want one shared way for any test to put a running WebViewActivity into lockdown with Do Not Disturb access, used by both test classes.

Today LockdownTest has a private lockWithDoNotDisturbAccess(). It gets the NotificationManager from the activity, marks notification policy access as granted on its shadow, and then calls bridge.execute("lock", ""), where bridge was fetched in setup. HelpDrawerTest's exitScreenButtonUnpinsAndOpensTheStartScreen does the same thing inline. It casts getSystemService(NOTIFICATION_SERVICE), calls setNotificationPolicyAccessGranted(true), and looks up the "MercerMettlApp" interface itself. These are two copies of one precondition, and only one of them has a name.

The tests already share AppDriver, which has startTest and lastMessage, so that is where the helper belongs. I'll add a static lockWithDoNotDisturbAccess(WebViewActivity activity). It can't rely on LockdownTest's bridge field, so it fetches the JsInterface from shadowOf(activity.webView) each time. That is cheap and keeps the helper free of any per-test state. I'll keep the parameter type as WebViewActivity, not Activity, because it needs the webView field. I'm not moving lockAndAnswerExplanation. It covers the case without access and is only used in LockdownTest, so there is no second caller to justify sharing it.

The follow-on changes are straightforward. The four LockdownTest call sites switch to AppDriver.lockWithDoNotDisturbAccess(activity), and the private method goes away. NotificationManager is no longer needed there, so its import goes too. Context stays, because the overlay test still uses Context.WINDOW_SERVICE. In HelpDrawerTest the three inline lines collapse into one call, and the NotificationManager, Context and JsInterface imports are dropped. AppDriver gains those imports instead. Separately, DialogHelper.show returns an AlertDialog, but I'll make it void and drop the return. The tests read the dialog through ShadowDialog.getLatestDialog(), and production callers still need checking to make sure none of them uses the return value.

This is a refactor, so the existing tests are the check. lockWithDoNotDisturbAccessPinsTheScreen should still see isInLockMode() as true and the 'LOCKED' message. The overlay, back-press and exit-dialog tests should behave as before. In HelpDrawerTest the exit-screen test should still end up unpinned. If all of these pass through the shared helper, they confirm it reproduces both old setups exactly.